When a request comes back without a response body, for example on an error status, the response handler in GetDataImpl crashes or misbehaves instead of reporting failure. The caller should get the usual "请求失败" failure callback, just as for a transport failure.

In onResponse I take response.body() and pass it straight into new JSONObject(body). Retrofit returns a null body when the reply is not successful, and the code currently has no check for that. The null goes to the JSONObject constructor. Whether that throws something the existing try block catches depends on the JSON library, so I can't count on the error path being taken. Either way the caller gets no clear failure.

The fix is to check for a null body before parsing. On null I call callback.failure("请求失败") and return, which is the same message onFailure already uses, so callers see one failure signal whatever the cause. I'd rather do this than widen the catch, because an explicit check states the intent and does not hide real parse errors. The null-body path calls the callback directly, the same way onFailure does. So I update the onFailure comment to say failure now also covers a missing body and is still not posted to the main handler. A test should mock a response with a null body and assert that failure is called once with that message and that no success path runs.